When a push arrives for a cancelled tournament, the app does not reliably show it. Users should still get the notification and a "Tournament not exists" toast when the message arrives. A test should pin down that this works when the service gets the message on its own messaging thread.

In MyFirebaseMessagingService, the data copy wraps TOURNAMENT_CANCELED in a new JSONObject. The real value is plain text like "true", so that throws. The catch swallows it, and the copy stops, so the cancelled flag probably never reaches getTournamentCanceled. Even when the flag is set, Toast.makeText(...).show() runs on whatever thread builds the notification. For a push, that is the messaging worker thread, which has no looper, so the toast fails there. To fix this, I copy TOURNAMENT_CANCELED as the raw string, and I update the comment so it only names extra_data as needing JSON text. I post the toast to the main looper through a Handler. That keeps the early return of the plain intent as it is, rather than moving notification building onto the main thread.

The test in MainScreensTest builds the service with a MESSAGING_EVENT intent carrying a TOURNAMENT push with TOURNAMENT_CANCELED set to "true", then calls startCommand. It pumps until two things hold: notification 11 exists, and the latest toast text is "Tournament not exists". That covers both the parsing and the thread hop.